The string decoder helper's static method is named `_se_v1`, which tells a reader nothing about what it does, and at least one class still calls a decoder class named `He6886228`. Every call site in the push command classes and the update record should use one consistently and plainly named decoder method, so the code reads clearly and is easier to maintain.

Right now MessageInfoCommand builds each key it passes to PushMessage in write and read, and the string it returns from toString, through XorStringDecoder._se_v1(...).intern(). The same call appears in AliasCommand, PassThroughCommand, SettingsCommand, ClientInfoCommand and AppCommand. UpdateRecord does the same through He6886228, for its SharedPreferences file name and keys. The method name is unclear, and having two decoder class names for one job makes the code harder to follow. I am renaming the method to `decode` and pointing UpdateRecord's import at XorStringDecoder. A wrapper or alias would leave both names in use, so a direct rename is cleaner. The encoded literals stay exactly as they are, and I will not read them.

This is a pure rename. Every caller has to move together or the build breaks, including files I have not opened yet, so I need a project-wide search for `_se_v1` and `He6886228`. I also need to check whether anything reaches the old names by reflection or through keep rules. A test should round-trip MessageInfoCommand through write and read and confirm title, summary and content come back unchanged. A similar round-trip on UpdateRecord's save and load should confirm its stored values still load.